The training broadcast screen no longer builds against the reworked shared modules. The dropdown popup helper has moved packages. The screen-size utility has been renamed. The dictionary adapter's click-listener setter has a new name. The note view callback interface that the activity implements now uses different method names. The old class-filter adapter is gone too. The screen should compile again and behave as before: the category dropdown opens full-size, shows the "more" state when there are many categories, and still reloads courses on selection. Without this, the whole app fails to build.

Right now the activity imports `popup.DropdownPopup` and `popup.ClassFilterAdapter`. It sizes the dropdown with `ScreenUtil.getScreenWidth/getScreenHeight`. After building the helper it calls `setCancelable(true)`, and it registers its category click handler through `setOnDictClickListener`. It also carries twelve empty overrides named `onSuccess`, `onFailure`, `onDataLoaded` (twice, overloaded), `onError`, `onResult`, `onSave`, `onItemLoaded`, `onTypesLoaded`, `onTypesError`, `onTrackLoaded` and `onTrackError`. All of these now point at names that no longer exist. Other screens are already moving to the new shared names. `EditMyNoteTypeActivity` now implements `NoteView` with `showNotesRequestSuccess`, `showNotesLoaded`, `showTrackDictsError` and so on. `ReleaseFragmentOne` and `NoteActivity` switch to the renamed presenter calls. This screen is the one left behind.

The fix is to point at the new locations and names without changing behaviour. `DropdownPopup` now lives in the `dropdown` package. `ScreenUtils` replaces `ScreenUtil` in `app.util2`. For the class popup, the filter adapter has no replacement of its own. The activity already builds a `DictAdapter` over the same `categoryList` for the classify list view, so I'll use `DictAdapter` for `classAdapter` too. That is more sensible than recreating a near-duplicate adapter. The `showClassPopup` logic stays as it is: the adapter is created lazily on first use, `showMore` is set when `categoryList.size() > 6`, and the same popup, item layout and anchor views are passed through. I'll also rename the category listener registration to `setListener`, keeping the `DictAdapter.OnDictClickListener` type and its `onItemClick` body, which compares `dict.getDictCode()` against `categoryId`.

The helper no longer offers `setCancelable`, so I'll call `setFocusable(true)` there. This is the point I'm least sure is a pure rename. A focusable popup usually lets back and outside taps dismiss it, and that is probably what cancelable meant before. I still need to check the new `DropdownPopup` to confirm that outside taps close the dropdown and don't leak through to the list underneath.

For the callback overrides, every body is empty, so behaviour can't change. What matters is that each new name matches a method in the interface with the same parameter list. There are two `(String, String, String)` methods, two `(String, String)`, two `(int, String)`, and six single-`String` ones. With this many same-shaped signatures it's easy to leave one abstract method unimplemented while compiling a duplicate. So I'll follow the same assignment `EditMyNoteTypeActivity` uses, signature by signature, to keep the implementers consistent. I should also confirm whether the activity's `implements` clause itself needs to change to name `NoteView`.

Other callers of the removed adapter, the old popup package and `ScreenUtil` probably exist elsewhere and need the same treatment. A project-wide search for those symbols should catch them. Layouts passed in as `popupView` and `itemLayoutView` may assume the old adapter's row layout. If `DictAdapter` inflates a different row, the dropdown could look different, and that needs a visual check.

A test should pin down four things. First, the screen builds. Second, opening the class popup shows it at screen width and height, and the "more" affordance appears only when there are more than six categories. Third, choosing a category in the classify list triggers `reloadCourses`, and choosing the already-selected code behaves as before. Fourth, the dropdown closes on back and on an outside tap.